The ECP registration walkthrough test taps through the practice picker and the password screen without checking what the user actually sees there. It could pass even if choosing a practice stopped revealing the link section, or if the password-repeat rule stopped appearing once the first password is valid. Both moments should be checked so regressions in those screens are caught.

Today the test in EcpRegistrationJobTest checks the practice card, with its no-image logo and the "200 Main St" address, then clicks "Clearview Eye Care" and ignores what that step returns. It goes straight on to click "Psu2 button link ecp", so it never confirms that the link section under the list appeared. On the password screen it types "Secret12!" into the first field and moves to the second without looking at the rule list. I want the test to check the visible state at both points and not rely only on later steps happening to work.

walk.step returns the screen after the action, so I can keep it (non-null asserted) and require "Psu2 label is ecp". After the first password I call walk.screen(). It should show "Acc s pwd matches", since the repeat field is still empty and the match rule is not met yet. It should not show "Acc s pwd error char min", because "Secret12!" should meet the length rule. Each assert message is the screen dump, which makes failures easy to read. No other code changes.